Requests to our server do not carry the user's stored login token, so authenticated calls cannot identify the user. Third-party SDK setup should also wait until the user accepts the service rules on the splash screen. The splash currently has no way to trigger that setup once consent is given.

The application's startup sets `instance`, initialises `ToastManager`, then calls `initWithApplication(this)`. Nothing connects `ServiceLocator` to the token kept in `UserPrefs`, so the network layer has no token to attach. I am assigning `ServiceLocator.tokenProvider = UserPrefs.tokenProvider` right after `ToastManager.init` and before `initWithApplication`. That way anything the init chain reaches can already get the token, matching the existing comment about setting things before the init calls. I am handing over a provider rather than a token value so that a later login or logout is picked up without reassigning.

For consent, `initialize()` is an override from `AbstractApplication`. I want the splash to call one public entry point, `initSdk()`, after the rules are accepted. I still need to check whether `initWithApplication` or the base class already calls `initialize()` during startup. If it does, the SDKs would start before consent or run twice, and that path needs adjusting. The splash has to call the new method. A test should pin down that the token provider is in place once startup has run, and that the SDK setup runs only through the consent call, exactly once.